Box layouts across the UI get their measure policy and their empty boxes through an opaque helper, cw. Its name says nothing, so readers cannot tell that these are ordinary Compose Box nodes. Those call sites should use the named Compose Box entry points, with layout behaviour left unchanged.

In ChipStyles, the outer box that is indented by nesting level builds its measure policy with cw.c(x70.k, false). The same helper, cw.c, shows up in SpaceQueueContent, ControlsSections, SpaceScreenContent, FilterPanelContent, StreamPanelComposablesKt and GameActionsContent. StreamPanelComposablesKt also draws an empty progress segment with cw.a. Judging by the arguments (an Alignment and a propagateMinConstraints flag) and the hand-rolled Box node code around them, cw.c is probably Compose's maybeCachedBoxMeasurePolicy and cw.a the bare Box(modifier, composer, changed). That still needs a quick check, so the alignment and flag keep exactly the same meaning.

I'm calling BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box directly instead of renaming the helper in place. That leaves readers nothing to untangle, and the alignment and false flag stay as they are. Each touched file needs the BoxKt import if it lacks one. After this, cw should have no callers left. A test should check that a layout such as the indented chip row still measures and places the same way.